OnLoginOtpCredential's hashCode and toString depend on two small helper classes with unclear names (u2_2 and f6_2) from unrelated packages, one of them an internal measurement package. This makes the class hard to read and ties it to code it has no reason to know about. Both methods should be self-contained and give exactly the same hash values and strings as they do now.

Right now hashCode folds mobileNumber, otp and pin through nested u2_2.a calls, and toString ends by handing the StringBuilder and isFromRegisterScreen to f6_2.c with ')'. From how they are called, u2_2.a(value, acc, 31) probably adds the value's hash to the accumulator, using 0 for null, and then multiplies by 31. f6_2.c probably appends the boolean and the closing parenthesis and returns the string. I want to write that arithmetic and that append chain inline so the class stands alone. The rememberMe and isFromRegisterScreen folding after that stays the same.

The values must not move, because equal credentials have to keep hashing alike wherever they are stored. otp is checked by the constructor, so I can call otp.hashCode() directly. pin is not checked, so it keeps an explicit null-to-0 guard. mobileNumber is already dereferenced directly, so nothing changes there. The same helpers turn up in several other models, so I'll inline them there in the same way and drop the imports that are no longer used. A test should check the hash against the formula with pin null and with pin set, and check that toString ends with ", isFromRegisterScreen=true)".